Several preview fragments and a popup window set transparent colours with bare literals such as 0. A reader has to know that zero means fully transparent ARGB to follow the intent. The wanted outcome is for these places to say "transparent" plainly, with behaviour left exactly as it is.

In FragmentP2Preview.initWebView the WebView gets setDrawingCacheBackgroundColor(0) and setBackgroundColor(0). Zero as an ARGB int has alpha 0, so it is transparent, but nothing in the code says so. The same pattern shows up in the P3 and P5 preview fragments. AddPopWindow is worse: it passes ColorDrawable(0000000000), which Java reads as an octal literal that is still zero. Nothing is broken. The cost is that a maintainer could reasonably read any of these as "black" or as a typo.

The fix is to use the framework constant Color.TRANSPARENT, which is 0, so each call keeps the same value. I prefer that over adding a local constant or a comment because it is the standard name and needs nothing beyond the android.graphics.Color import in each file. Since the value is unchanged, there is no new behaviour for a test to pin. At most, a test could check that the WebView background stays transparent.